The activity code still casts the result of every findViewById call to a concrete widget type, such as the GridView, the TextView badge and each ImageButton whose only use is to get a click listener. Since findViewById is generic under the current SDK, these casts are redundant. The IDE and lint flag them, and they clutter the code. The request is to drop the unneeded casts and any imports that become unused, across this screen and the other activities, with no change in behaviour. Every button, the grid and the unread-count badge must work as before.

In this activity, onCreate looks up the grid with an explicit GridView cast and stores it in area_1. Inside the data callback it finds the footer badge with a TextView cast, which is then hidden when unread_cnt equals "0". It wires about a dozen buttons: area_2, top_0 through top_3, back, menu and the four footer buttons foot_mypage, foot_search, foot_talk and foot_addpt. Each one is written as a cast to ImageButton, wrapped in parentheses, followed by setOnClickListener. The ImageButton import exists only for those casts.

The reason for the change is that findViewById now has a generic signature returning T extends View. When the result is assigned to a typed field or local, such as area_1 or page_talk_count, Java infers the type and the cast adds nothing. For the buttons the cast is even less useful. setOnClickListener is declared on View, so no subtype is needed to call it. Each of those chains can call findViewById directly, and the ImageButton import can then go. The GridView and TextView imports stay, because the field and the local are still declared with those types.

I keep this a purely mechanical cleanup. I don't replace the lookups with view binding or change how listeners are attached, even though the long run of near-identical anonymous listeners suggests a helper. That would change structure and risk behaviour, while the goal is only to silence redundant-cast warnings. Keeping the declared types also leaves area_1.setNumColumns(3) and the badge's setText and setVisibility calls compiling exactly as before.

There is one subtle difference. With a cast, a mismatched layout element fails with a ClassCastException at the cast site. With inference, the typed assignments still perform an implicit checkcast, so area_1 and page_talk_count behave the same. The button lookups, however, no longer check the type at all. If one of those ids ever pointed at something other than an ImageButton, the listener would still attach, since any View accepts one. That only relaxes a check; it doesn't alter what happens on a click. A missing id still produces a null and a NullPointerException on the listener call, as it does now.

The same pattern repeats in the other activities, and they need the same treatment to keep it consistent. TopMainActivity covers bannerLayout, bannerButton, the top_* text and image views, and the WebView found through the inflated popup layout's findViewById. DescriptActivity and WithdrawalActivity assign to locals already declared as ImageButton, TextView or WebView. In those files the declared types remain, so their imports stay, and in each file I should check whether any import becomes unused. Lookups that use the result as a bare expression, with no assignment and no subtype-only call, are the only places where dropping the cast removes the type entirely. Any spot that calls a subtype-specific method on an unassigned result has to keep its cast or gain a typed local.

There is little for a test to pin down beyond the build. Lint should no longer report redundant casts. A smoke run of this screen should confirm that the grid still shows three columns, and that each top, back, menu and footer button still starts its target and finishes where it did before. The unread badge should still hide for exactly "0" and show any other string.